In getExifOrientation, the local variable that holds the EXIF orientation tag is named `degree`, but it holds an orientation code, not an angle in degrees. This is misleading next to exifToDegrees. The local should be named for what it holds, with behavior unchanged.

Right now getExifOrientation starts a local called `degree` at 1. If the path is not empty, it builds an ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback, and returns that value. NoClassDefFoundError, IOException and ExceptionInInitializerError are caught and their stack traces printed. The returned value is an EXIF orientation constant, not an angle. Turning it into degrees is exifToDegrees' job. Calling the local `degree` invites a reader, or a later edit, to treat the result as a rotation angle and skip the conversion.

I'll only rename the local to `orientation`. The initial value, the fallback, the caught exceptions and the return path all stay the same, so callers see no change. The public method names stay as they are to avoid touching call sites. There's no new logic to test. Any existing check should still see 1 for an empty path or a failed read, and the stored tag value otherwise.